The SDK's dialogs and activities still wrap every findViewById call in an explicit cast to TextView, Button, WebView or a custom view type. The current Android API makes those casts redundant, and lint or the IDE flags each one as a warning. This adds noise when someone reviews the UI setup code and hides more useful warnings. The view lookups should read without the redundant casts across the SDK's screens. Behaviour must stay exactly the same, and only the code gets cleaner.

In the update dialog's initView, each lookup resolves a resource id through CabbageResFinder.getId or ExitDialogRESFinder.getDialogId. It then casts the result of findViewById to TextView or Button before setting text, scrollbar settings or click listeners. Since findViewById became generic (returning T extends View), the assignment target is enough to infer the type. The casts add nothing, and the tooling marks them as redundant.

I'll drop the casts and let type inference do the work. That keeps behaviour identical. A wrong id still comes back as null or fails with a ClassCastException when the view doesn't match the declared type, just as it does today. One case differs. When a result is used directly without being assigned, as with the cancel button in TapTapUpdateGameDialog that only gets setOnClickListener, the cast can go entirely, because that method is defined on View. Where the result is chained into a TextView-only call like setText and never assigned, as in CabbagePrivacyConfirm and MainWebViewActivity, the cast has to stay, because inference has no target there. So I leave those alone rather than introduce typed locals.

The same cleanup applies across the other dialogs and activities: privacy confirm and privacy dialogs, progress dialog, download activity, web dialog, splash video view and the main webview activity. This needs a compile SDK that has the generic signature. I should probably confirm the build's compileSdkVersion is new enough, since older ones would fail to compile without the casts. There's no runtime logic to test. A build plus a quick pass opening each dialog, confirming the titles, messages and button handlers still work, is sufficient.